In the share sheet, tapping an entry in the share list reports the clicked row's index instead of the content position the caller passed in. The fixed buttons already report the caller's position, so analytics and handlers get inconsistent values. In the newer share sheet, marking copy-link as copied always refreshes row 0 rather than the row that was actually tapped.

In showShareSheetDialog, the adapter's onClickListener receives its own `position` argument, the adapter row index. That argument shadows the enclosing function's `position`, so `event.invoke(any.type, position)` passes the row index. The fixed buttons above the list use the caller's position. The fix is to capture the outer value in a local before the listener is built and pass that instead. I'll call the local `contentPosition` to match the parameter name in showNewShareSheetDialog. Renaming the lambda parameter would also work, but the listener interface fixes its signature, and a named local outside the lambda makes the intent plain.

In showNewShareSheetDialog, the event already uses `contentPosition`. But the copy-link refresh calls `notifyItemChanged(0)`, which assumes copy-link sits in row 0. There the lambda's `position` is the clicked row, so refreshing that index redraws the row whose `isCopyLink` just changed. That is right even if the list order changes. In the older dialog the comment says copy link is always added first, so row 0 is probably fine and I'll leave that refresh alone.

A test should check that tapping any share row emits the caller-supplied position. It should also check that in the new dialog the tapped copy-link row is the one refreshed.